The native ad view type from the Appodeal SDK is referred to by the unclear single-letter name `a` all over the code: the queue of waiting views, the server list adapter, the detail screen and the native-ad server item. Code should use the SDK's descriptive app-wall view class so it stays readable and matches the layout's `native_ad_view_app_wall` view.

Right now `AppConstants.queuedNativeAdView` is a `Stack<a>`, holding native ad views that are waiting for an ad to load. The same type `a` turns up as the field on `PocketServerNativeAd`, in the cast in `MyAdapter`, and in `ServerDetailActivity`, which casts `findViewById(R.id.native_ad_view_app_wall)` to it. The name `a` says nothing about what the view is, and every cast depends on it. I'll switch all of them to `NativeAdViewAppWall` from `com.appodeal.ads.native_ad.views`, which names the app-wall view the layout id already points to.

No behaviour changes are intended. The stack still holds the native ad views waiting for an ad to load, and the binding logic stays as it is. Every file that imports or casts to `a` has to move together, or the queue's element type stops matching the views pushed onto it. The layout XML probably needs a look too, so that the view it declares is this class; otherwise the casts fail when the app runs. A useful test inflates the screen and checks that the cast succeeds and a queued view gets filled once an ad loads.